When a user picks a profile type on the select-profile-type screen, for example a kids profile, the app should open the profile-creation screen for that type. Right now the choice does not lead there, because the callback gets the wrong kind of value. Choosing a type should reliably start creating the profile.

Today the graph registrar passes `new NavigationActions(navController, 20)`, cast to Function1, as the callback for `profileComposable`. That action variant expects a ProfileFilter. The select-profile-type screen hands the callback the CreateProfileRoute it chose, though. The raw cast hides the type mismatch at compile time, so choosing a type probably fails or goes to the wrong place at runtime. Reusing another NavigationActions index looks tempting, but none of the ones used here clearly takes a CreateProfileRoute. So I want a small dedicated callback that holds the navController and navigates to the route it is given. I'll leave a comment saying why variant 20 doesn't fit.

The other registrations stay as they are, including the profile filter route, the edit profile content, and the profile settings route. The comment saying profileComposable's routes must not repeat routes registered here also still applies. The settings graph routes test should stop checking only that ProfileRoute opens. It should navigate to the profile screen, let frames settle, and fire `CreateKidsProfile` on the SelectProfileTypeViewModel. Then it should check that the current destination is CreateProfileRoute and that the host reported no errors.